The response models for boiler inspections, register fees, shops and inspection records tag each field with its JSON key. They use an annotation whose name, b_2 from s6, says nothing about its purpose, and a few classes use a different one, JsonKey. It is not clear that the JSON library that parses these responses honours either annotation. Fields whose names differ from their keys, such as distict for "district" or inspectionDate for "amountDate", may come back empty. Every model should carry key mappings that the parser reliably applies, and keep the exact key strings.

Each field in InCompleteInspectionDataItem carries @b_2 with a key string, imported from s6.b_2. Sibling models use the same pattern: BoilerDataInfo, the register_fee DataItem and ShopItem. InspectionInfo uses @JsonKey from json instead. What b_2 does at parse time is unclear. If the parser is Gson, which the models probably target, Gson only reads its own SerializedName annotation for key names. Otherwise it falls back to the Java field name. That does no harm when the field and key match, as with paidDate. It breaks any field whose name differs from its key.

Those mismatches matter here. In this class, distict is meant to map from "district" and back getDistrict. In BoilerDataInfo, inspectionDate maps from "amountDate", renewalFee from "amount" and reason from "remarks". InspectionInfo maps mobileNumber from "cell" and firImage from "imagefir". Under the field-name fallback, all of these would silently stay null or zero. Primitives such as DataItem's psid, id and iSManual would read as 0 or false, which hides the failure even more.

I am switching every annotation to com.google.gson.annotations.SerializedName and keeping the key strings byte for byte. The code suggests another route: keep b_2 and JsonKey and register a custom field-naming strategy that reads them. I am not taking it, because every Gson instance and converter in the app would need that configuration. Any instance built without it would quietly fall back to field names. The standard annotation works with any default Gson and makes the intent obvious to a reader. Changing the field names is also not an option, because getters, callers and the Serializable form of BoilerDataInfo and InspectionInfo depend on them.

The key strings are where it is easy to slip. Several look like typos but must stay as they are, because they have to match what the server sends: "hydrauilcTest", "iSManual", "imagefir", and "boilerid" and "creatorid" in lower case in BoilerDataInfo, while this class uses "boilerId" and "creatorId". I must not "fix" any of them. In this class, iSManual is declared further down, after the getters, so it needs converting too. The comments about types stay accurate and nothing in them needs to change. For example, psid is a Long here, a String in AddBoilerResponse and a primitive long in DataItem.

Beyond these files, I need to search the project for any remaining imports of s6.b_2 and json.JsonKey and convert them in the same pass. Otherwise some models would still depend on the old annotations. I also need to confirm that the Gson dependency is declared for the module. Whether the b_2 and JsonKey types can be deleted afterwards depends on whether anything else references them, and that still needs a look.

A test should deserialize sample JSON into each converted model and assert on the renamed mappings. InCompleteInspectionDataItem.getDistrict should return the "district" value. The BoilerDataInfo getter backed by inspectionDate should reflect "amountDate". InspectionInfo's mobileNumber should come from "cell". DataItem should pick up "iSManual" and psid. The test should also check that a serialize-then-deserialize round trip keeps the same keys, so a later change to a key string fails loudly instead of leaving a field empty.